LikeButton registers and unregisters itself on the event bus through an alias with unclear single-letter names, `c.d().s(this)` and `c.d().u(this)`. Nobody can tell what these calls do. They should read as ordinary greenrobot EventBus registration, in line with the other files being cleaned up.

LikeButton subscribes itself in onAttachedToWindow and unsubscribes in onDetachedFromWindow. It also has an `@Subscribe(threadMode = ThreadMode.MAIN)` handler, and `Subscribe` and `ThreadMode` already come from org.greenrobot.eventbus. The bus calls themselves go through an imported `c` whose `d()` returns an instance with methods `s` and `u`. Judging by the pairing with the subscriber annotation, `d()` is probably the default instance, `s` is register and `u` is unregister. Other files use `n` where they now use `post` and `q` where they now use `postSticky`, which fits that reading.

I'll import `EventBus` and call `EventBus.getDefault().register(this)` and `unregister(this)` in the same lifecycle hooks. I won't add a wrapper. Every other site is moving to the same direct calls, so a helper only here would be inconsistent. Registration timing and the attach/detach symmetry stay as they are.

Any remaining uses of `u.c.a.c` elsewhere still need a look. A test should attach and detach the view and check that a posted event reaches the handler only while the view is attached.